The ECG lead display panel is still named EcgPanel2. The name is a leftover version suffix and says nothing about what the panel is: the container that holds the per-lead ChartPanel views and the shared display flags. Give it a descriptive name that is used consistently wherever it is referenced, including the annotation classes and helper listeners, so the UI code is easier to read and navigate.

ArrowItem reads three static flags on the panel class, showDistance, showFlags and snapToGrid. Both containsPoint and hitTest return false when all three are off, and only then go on to build the hit band. VerticalCursor reads the same three flags, and MeasureCursor reads only snapToGrid. TablePanel, EcgSession, ResizeListener2 and ScaleSpinnerListener hold the panel or call its static methods, such as setTimeWindow and handleResize. Because the flags are static fields, every annotation refers to them through the class name, so each of these qualified references and each import has to follow the new name, LeadChartsPanel. Inside the renamed class, the static setters and the comments that mention the old name also need updating. I am keeping the logic exactly as it is. This is a pure rename, and it is not the place to move the flags into instance state, even though the class comment warns that changing one affects every instance.

The risk is a reference I miss. Java compilation will catch a type, import or static-access reference that still uses the old name, but not strings, reflection or comments, so I still need to search the whole project for "EcgPanel2". No new behavior needs a test. The existing checks should still pass: hit tests on arrows and cursors should report false with all three flags off and behave as before when any one is on.